The question activities for importing a user's answers are harder to read than they should be. Every request reads the value stored under "loginid" into a local variable named faceboodId, which looks like a misspelled Facebook ID and misleads anyone reading it about what the identifier is. The answer-button loop keeps its captured index in a variable called finalI, a name that says nothing about its meaning. The view lookups also carry casts that add noise. The goal is clearer, consistently named code across these activities, with no change in behaviour.

In ImportQuestion3Activity, initView fetches title, tip, list, scrollView and mNext_btn through findViewById and casts each result to TextView, LinearLayout or ScrollView. There are three request blocks: the one that loads couple data, the one that loads question data, and updateUserData. In each of them doInBackground reads sp.getString("loginid", "") into faceboodId and passes it straight to SealAction. The value is the login id and has nothing to do with Facebook, so the name is simply wrong and sends readers in the wrong direction. The loop that builds the answer buttons copies i into finalI so the click listener can capture it. That name only tells you why the copy exists, not what it holds, which is the index of the answer in response.getData().

This is a pure readability pass. I rename faceboodId to loginId everywhere, because the name should match the preference key it is read from. I rename finalI to answerIndex, because the listener uses it only to look up the chosen answer before calling updateUserData. I could drop the local copy altogether, but an anonymous inner class cannot capture a loop variable that changes on every pass. The copy has to stay, so only its name changes.

For the casts, I rely on the generic findViewById, which infers its return type from the assignment target, so the explicit casts add nothing. I still need to check that the compile SDK is new enough to declare it generically; if it isn't, the casts have to remain. The runtime behaviour is the same either way. A wrong field type would still fail with a ClassCastException at the point of assignment, just as it does with the explicit cast. The nine-element flags array and the base keys stay exactly as they are.

ImportQuestionActivity has the same code, so the same cleanup goes there. Its five view lookups drop their casts. faceboodId becomes loginId in the getUserImportantData and getUserQuestionData requests. finalI becomes answerIndex. In its reflection loop, the misspelled variable filed becomes fieldName. Other question activities or callers of SealAction may use the same naming, and they are worth a look, but changing them isn't needed for this to compile. None of the renames cross a method boundary, and no public signature changes.

Because nothing about behaviour changes, a test should confirm that it really stays the same. Each request should still send the stored login id to SealAction. Clicking an answer button should still pass the text of that same button to updateUserData, which shows answerIndex is captured per iteration. The views should still bind without casting errors.